The news filters view has fallen behind the shared UI helpers. Its language and category sections still hide themselves and resolve text through the old free-standing helper calls. They also assign each filter item's key and hint text in a way the item view probably no longer supports, so this view needs to move to the current helper style.

The filters must behave exactly as they do today. A section with nothing to render stays hidden. Each item carries its code or name as its key. Language items show their localized name. Dividers sit only between rendered items.

Right now the language and category builders count renderable entries minus one to get the number of dividers. If that count is below zero, they call show(layout, false) and return early. After the loop they hide the layout again if childCount is 0. Each FilterItemView gets its key and hintText by property assignment. The localized language label comes from stringFrom(view, getLangStringIdByLangCode(code)). These helpers are probably being reshaped into receiver-style extensions so they read as layout.show(false) and view.stringFrom(id), and the top-level forms here have to follow.

The item view is the subtler part. Property syntax only works if the item view exposes a matching getter. If FilterItemView now offers setKey and setHintText as plain setters, which I think is the case, the assignments stop compiling and have to become explicit setter calls. I could keep thin top-level wrappers that forward to the new helpers. That leaves two ways to do the same thing, so I'd rather update the call sites here and in any other callers of the old helpers. Finding those callers still needs a project-wide look.

None of the logic should move. The early return on a negative count, the childCount check, the divider countdown, and the order in which the checked state, key, hint and listener are applied all stay as they are. A test should pin several cases. A list where every language is hidden leaves the language layout hidden. An empty category list does the same for categories. A single renderable item produces no divider. Language items carry the code as key and the resolved string as hint, and category items use the name for both.